The tests read the text of the latest Robolectric alert dialog in several different ways. The parts billing fixture has its own helper for it, and the asset, assessment and landscape report tests each repeat an inline cast-and-shadow expression. Give all tests one shared way to read the current dialog's message, so the idiom lives in one place.

Right now the parts billing fixture defines a `dialogMessage()` helper. It takes `dialog()` from the statically imported `JobsTestSupport` and returns null when no dialog exists, or otherwise the shadow's message as a String. The other test classes repeat `shadowOf((AlertDialog) ShadowDialog.getLatestDialog()).getMessage().toString()` inline, and AssetJobsTest also has a private `message()` copy. The fixture-local helper is the null-tolerant one. The inline copies throw if no dialog is showing, where the helper returns null. Since `dialog()` already lives in `JobsTestSupport`, that class is where the message reader belongs.

I'll move the helper there unchanged and let the fixture get it through its existing static wildcard import. After that, its `AlertDialog` import is unused and can go. The other tests switch to a static import of `dialogMessage`. One thing to check is that `dialog()` uses `ShadowAlertDialog.getLatestDialog()`, while the inline code uses `ShadowDialog.getLatestDialog()`. The asserted messages should still match, but it needs a look, so the existing assertions are the test.